Several Compose screens reach the layout companions through `Companion_2` accessors: `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These include the passbook detail row, the starline rate pill, the withdraw card and the submit and start-playing buttons. The name is unclear and does not match the standard `Companion` objects. The screens should reference the ordinary companion objects directly, so the code reads like normal Compose usage and keeps building as expected.

In `PassbookDetailRow` the composable does three things. It builds a padded modifier from `Modifier.Companion_2`, with 10 dp horizontal and 4 dp vertical padding. It takes the vertical alignment from `Alignment.Companion_2.getCenterVertically()`. It gets the node constructor from `ComposeUiNode.Companion_2.getConstructor()`. The declared types are already `Modifier.Companion`, `Alignment.Vertical` and `ComposeUiNode.Companion`, so only the accessor name is odd. I'm not sure what `Companion_2` resolves to, and that uncertainty is enough reason to go through the conventional `Companion` field. Padding values, the measure policy call, the composite key hash and the applier check all stay exactly as they are.

I could add a local alias or helper that wraps the companions. That would just move the odd name somewhere else. Plain `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` is simpler and consistent. The same substitution applies in `RatePill`, `WithdrawCard` (including the icon's size modifier), `StartPlayingButtonContent` and `SubmitButtonRowContent`. Other files probably carry `Companion_2` too, so I'll search the project for every remaining use rather than rely on the ones I know about. A compose UI test should pin down that each row still lays out with its original padding and centre-vertical alignment. A build check should confirm that no `Companion_2` reference remains.